In AlarmWidget, two local names are hard to read. The screen orientation is held in a one-letter variable that needs a trailing comment to explain it. The cache method's parameter is called cCClockCanvas even though it takes a TextSurface. Both should get descriptive names so the code explains itself. Behaviour must not change.

In the display-metrics block, the orientation is read into a variable named o, with a comment saying what o means. It is then compared against Configuration.ORIENTATION_LANDSCAPE to decide which side counts as width. I'll rename it to orientation, which makes the comment unnecessary, and update the comparison to match. In addCanvas, the parameter cCClockCanvas is a TextSurface. Where the name came from is unclear, and it misleads anyone reading the method. Calling it textSurface matches its type.

Both names are local to their scope, so the only references are the comparison in one case and the key check plus the add in the other. All of them have to move together. I'll keep the method signature's type and name unchanged, so callers are unaffected. The loop, which nulls the bitmap, removes the matching entry and then breaks, stays as it is. No new test is needed because behaviour is identical. Compiling and running the existing tests is enough.